The mesh code is tied to the concrete Point3 class. Mesh positions, normals and UVs, the MeshUtil helpers and the mesh-processing steps such as simplification and tile recombining all declare, accept and return Point3. Callers that hold points behind the general ILcdPoint interface cannot pass them in, and the API promises more about the concrete type than it needs to. Mesh points should be typed as ILcdPoint throughout, and the simplifier's behaviour and results must stay exactly as they are.

Mesh is moving from Point3 to ILcdPoint across its position, normal and UV storage, its getters and its add methods. getPosition still hands back a clone made through cloneAs3DEditablePoint, but the declared return type becomes ILcdPoint. In the simplifier I collect mesh.getPosition(i) into a Point3 local, add it to a List<Point3> named toSort, and pass that list to selectCentroids and updateDistances. Once getPosition returns ILcdPoint, these declarations no longer compile.

The fix is to retype the local, the toSort list and the two private method parameters to ILcdPoint, and to change the import to match. I could cast the returned value back to Point3 instead. That would only bring the concrete type back in and would tie this code to how Mesh implements the clone, so I am not doing it. Bounds3D.contains3D receives ilvPoint, and I need to confirm it accepts an ILcdPoint. The centroid code reads toSort entries, and I should check that everything it uses on them is defined on the interface rather than only on Point3. EditablePoint3D for the selected centroid stays as it is, so any distance math mixing it with toSort entries must work against ILcdPoint.

The other call sites change together with this one: MeshUtil, TileRecombiner and Mesh. Files I have not checked may still use Point3 and need a look. A test should simplify a small mesh, with and without bounds, to a fixed number of centroids. It should then assert that the selected centroids and the remapped indices are the same as before, and that a null bounds still includes every position.